The BmiDatabase and CoordinateDatabase implementation classes expose extra public methods that hand out Room's internal callback list, replace the open database and start the invalidation tracker. Their comment wrongly describes the schema delegate. These classes should expose only Room's normal surface, and the databases must still open and track changes.

Today BmiDatabase_Impl defines getCallbacks, setDatabase and initInvalidationTracker. They return mCallbacks, assign mDatabase and forward to internalInitInvalidationTracker. The comment above them says Room generates DatabaseSchemaDelegate as an inner class of this one. Yet the file imports DatabaseSchemaDelegate from com.example.simplecalculate.data, so that comment is probably just wrong. CoordinateDatabase_Impl carries the same three methods. I would rather delete them than keep them and fix the wording. They are public and final, they let any caller swap out the open database or replay tracker setup, and copying them into each database invites them to drift apart.

Before deleting them I still need to search for every caller, above all in DatabaseSchemaDelegate. Any caller there has to reach the same state through Room's own path. Once the methods go, the RoomDatabase import becomes unused and should go too. A test should open each database and confirm that open callbacks still fire. It should also write a row and confirm that an observed query sees the change, which shows the invalidation tracker is still set up.